Several classes give the same kind of field a misspelled name: `simple_stype_diaog` for the SimpleStyleDialog or NoOKStyleDialog they keep. In other places the misspellings are `timerout` and `fogetpassword`. These typos make the code harder to search and read, and each new copy of the dialog pattern carries them along. The identifiers should be spelled correctly and the same way everywhere, with no change in behaviour.

In this class, the private field `simple_stype_diaog` holds the warning dialog that `WarmDialog` manages. `WarmDialog` first dismisses any dialog already open, ignoring exceptions, and clears the field. It then builds a new SimpleStyleDialog whose right button dismisses it, shows it, and captures the shown instance in a final local `shown` for the delayed auto-close. The only problem is the name. I rename it to `simple_style_dialog` and touch every place it is used: the field declaration, the null check, dismiss and reset, the assignment, the reference inside the click listener, the show call, and the `shown` capture. The control flow stays exactly as it is.

I am doing a plain, mechanical rename across the files that share this field, rather than pulling the dialog handling into a shared helper. A rename keeps the risk at zero and keeps the change easy to review. The same cleanup applies to the other copies, for example ForgotPasswordActivity, RegisterCompanyInformationActvity and ScanResultActivity. The field is private, so no outside callers break. It is still worth a project-wide search for any leftover `stype_diaog` in files not yet covered. A build that compiles is the main check. Beyond that, a quick look that the dialog still shows, dismisses, and auto-closes is enough.